The tests for step three only open the Create Shortcut dialog through the Create Shortcut button. The constructor that takes an owner, title, modal flag and file tree is never exercised. We want proof that it shows the tree it is given.

The existing test in StepThreeTest clicks jBCreateShortcut_actionPerformed and works with the dialog it finds. Nothing checks the four-argument constructor of dlgCreateShortcut taken on its own: an owner frame, a title, a modal flag and the recentTree node. That constructor is probably what other callers rely on. If it ignores the node it receives, or builds an empty model, nothing would catch it. I need to check whether it passes the node on as jTree1's root, and fix it if it does not.

The dialog is modal, so constructing it on the EDT blocks until it is closed. I will register a `when` handler for dlgCreateShortcut that captures jTree1.getModel().getRoot() into a one-element array and then disposes the window. After that I assert the captured root is the same recentTree node. The check runs before the existing button flow, so that flow stays as it is. The same pattern is going into the other dialog tests, such as the modal dlgAddRegistry.